If the ad screen shown after the launcher is destroyed while its countdown is still running, the countdown later opens the main screen anyway. A screen the user has left should not pop the main screen open afterwards. The start-flow test should also cover this.

AdShowAct runs a countdown that opens MainAct when it ends. Today the timer is cancelled only on the Back-key path in onKeyDown, where the app quits. When the activity is destroyed in any other way during the countdown, the timer keeps going and still starts MainAct. The fix is to call the existing cancelTimer from an onDestroy override, after super.onDestroy(). Cancelling in onPause or onStop would be wrong, because the ad screen can go briefly into the background and come back, and the countdown should then still finish. Destruction is the point at which the screen is gone for good. The Back path already cancels, so calling cancelTimer a second time has to be harmless. That probably holds, but it needs a check.

In StartJobsTest I add a case after the existing ad flow. It launches LauncherAct, idles long enough to reach the ad, then builds the AdShowAct from nextActivity() and drives it through setup, pause, stop and destroy partway into the countdown. After idling past the countdown, nextActivity() must be null.